On the second-hand house list, refreshing a query that now returns nothing still shows the old listings. After a failed load-more, the next attempt requests the page after the one that failed, so a page gets skipped. The list should clear on an empty first page, and a failed page should be retried.

In the success callback, a null or empty result only calls houseAdapter.loadMoreEnd(). That is right for a later page. When pageNo is 1, though, it means a refresh or a new filter found nothing, and the rows from the previous query stay on screen. In onError the code finishes the refresh, calls loadMoreComplete() and shows a toast, but it never rolls pageNo back. The counter was probably already bumped before the request, so the next load-more asks for the page after the one that failed.

For the first problem, I clear the adapter with setNewData(null) when pageNo is 1, before loadMoreEnd(). For the second, I decrement pageNo in onError only when it is greater than 1. A failed refresh leaves it at 1, and it must never drop below that. I still need to check where pageNo is incremented so the rollback matches. A test should confirm that an empty page 1 clears the list and that a retry after an error requests the same page.